On first launch, UserSqlite and DataSqlite copy their bundled database over a freshly created file, but the same helper instance keeps working against the file it created rather than the copied one. Writes made right after the copy, such as adding a favourite, should land in the copied database and survive reopening.

Today copyDatabase in both helpers touches readableDatabase to create the file and folder, then streams the asset over that file. The connection opened there is not closed before the copy, so the helper keeps holding the old file. Later calls on that instance probably reuse it and read or write the empty database, not the copy. The fix is to close that connection before copying, so the next open sees the asset. Deleting the file or copying without opening first would also need the folder created by hand, so I keep the existing create-then-overwrite approach. While I'm here, I'll wrap the asset and output streams in use, so a failed read no longer leaks them.

The current test in DatabaseTest misses this. It closes the helper and then inserts through a separate connection, never using the helper that did the copy. The test should insert into FAVORITES through that instance's writableDatabase, close it, reopen, and check that the count is 1.